On the Deals tab, the deal list gets stuck after its first load. Switching to another category tab or scrolling to the end for the next page can fail to fetch anything. A page whose view has been torn down and rebuilt by the pager also stops reacting to app events. Each category page should keep loading its deals and stay responsive for as long as it exists.

The app-wide MyApplication.isRequest flag probably marks a list request as in flight and blocks new ones while it is set. Nothing in DealsNewFragment clears it once a response arrives. After the first page of deals comes back, a later category tab or the next-page request can be refused. I'll observe viewModel.listData in onCreate, next to the favoriteDealData observer, and set isRequest to false whenever it emits. I prefer this to clearing it from the refresh or paging callbacks because listData firing is the one point where every load has actually finished. I still need to check that listData also emits on failures, or the flag could stay set after an error.

The fragment unregisters from EventBus in onDestroyView. The ViewPager destroys views of off-screen pages while keeping the fragment. If registration happens once per fragment, which I'll confirm, a rebuilt page stays unregistered. Unregistering in onDestroy matches the fragment's lifetime. A Robolectric test should switch category tabs, check the category parameter reaches api/android/deals, and check the next page is requested.